The quote detail panel has stopped building. Several places refer to things that don't exist: a field called as though it were a method, a real-time flag that isn't on QuoteUtils, a label-update routine under the wrong name, and accessor helpers the panel's listeners expect but nobody defined. Until it compiles, the quote page can't ship. I want it building again with its intended behaviour intact. The "#" marker and RT badges should follow the quote real-time setting, per-type labels should refresh for non-US codes, and the expanded state of the extra field grid should be shared across panels.

The panel has several unresolved symbols. The view-reset loop partway through the file builds an array of views and hides each non-null one, but it lists prevCloseLabel() with parentheses. Everywhere else that name reads like a plain view field, so the call probably fails, and the fix is to pass the field itself. In the quote-update block, the ADR close label appends " #" and the DTD, DCM and underlying RT flags toggle visibility on QuoteUtils.needRtFlagA. QuoteUtils only declares needRt, needRtMenu and needRtQuote. For real-time markers on the quote page, needRtQuote is the matching one, so those four spots should read it. Further down, the non-US branch (codeType != 104) calls updateLabels(codeType). The per-type label routine is probably named updateQuoteLabels, and I still need to confirm that signature takes the int code type.

The larger gap is in the listeners defined around the five-top loading code. They don't touch panel fields directly. They go through static helpers that take the panel: codeTypeOf, stockCodeOf, fragmentOf, fiveTopDataOf, turnoverOf/setTurnover, otherFieldViewOf, rowViewOf, arrowOf, selectedIndexOf/setSelectedIndex, isLoadedOf/setLoaded, lastSymbolOf, hasDividendOf, rootViewOf and popupWindowOf/setPopupWindow. None of them exist yet.

I could rewrite every listener call site to read fields directly. That is a wider edit across code I'm not otherwise changing, and it is easier to get wrong. A single block of small private static accessors next to those listeners satisfies every call with no changes to the listeners.

The accessor names don't line up with the field names, so each mapping needs care. Turnover maps to fiveTopBidValue, which fits the five-top turnover loading described in the following Javadoc. The five-top data maps to detailRows. The "other field" view is expandContainer and the row view is expandLayout. The arrow is arrowIcon, and the popup is popupWindow. The odd one is the selected index, which reads and writes expandHeight. That is what the listeners' use of it implies, but the name is unclear, so I'll check at the call sites that they treat it as a height. I'll keep the setters to the fields the listeners actually assign: turnover, the selected index, the loaded flag and the popup window.

One more piece the listeners need is a shared flag for whether the extra field grid is open. Every panel instance should agree on it, so it belongs on QuoteUtils as a static boolean, isExpanded, defaulting to false. It can't be a per-panel field. That means QuoteUtils changes alongside this file.

Edge cases: the reset loop already skips null views, so passing the field instead of a method result is fine even when that layout was never bound. The needRtQuote switch changes which setting drives the badges. When it is false, the "#" suffix disappears and the RT flags are set to GONE. US codes (104) must still skip the label update. popupWindowOf may return null before a popup is created, so the listeners' own null handling has to stay in place.

A test should pin down a few things. The panel compiles. With needRtQuote true, the ADR close label ends in " #" and dtdcRtFlag, dcmRtFlag and underlyingRtFlag are VISIBLE. With needRtQuote false, the label has no suffix and those flags are GONE. For codeType 104 the label update is not invoked, and for other types it is. The setter/getter pairs round-trip, for example setTurnover then turnoverOf, and setSelectedIndex then selectedIndexOf. QuoteUtils.isExpanded starts false and is seen consistently by two panel instances.